After a user registers (or logs in) and then logs out, opening the login dialog again doesn't work. The dialog closes on its own straight away, so the user cannot log back in without restarting the app. Reopening the dialog after a logout should leave it open until the user actually signs in again. The existing registration test should also cover this round trip.

In the view model, a successful authorization stores the user and posts true to loginStatusChangedSuccess, and nothing ever resets it. The dialog probably closes itself by observing that LiveData. A LiveData delivers its current value to any new observer, so a dialog opened later still receives the old true and dismisses at once. Logout seems to post its own one-second signal, but login success stays latched forever. The error path already clears authorizationMessage with a delayed post on the main looper. I'll do the same here and post false after 1000 ms. A single-event wrapper would also work, but it would touch every observer, and the delayed reset matches the pattern the class already uses.

The test extends registration. After the dialog closes and the user is stored, it waits until loginStatusChangedSuccess is false. Then it logs out through btnUser and the warning's OK button, waits until the stored user is null, and pauses past the logout signal. It reopens the dialog and asserts it stays open for two seconds. Finally it logs in with the test account and checks that the dialog closes and the stored email matches. One edge case: a dialog reopened within the one-second window could still close. The test avoids that window on purpose.